Some SVGA animations that the app plays by name are not actually shipped in the assets. Today the dialog tests use "double_kill.svga", but the app may not ship that file, so the tests may be exercising an asset that does not exist. Beyond that one name, nothing checks that every animation the code refers to by name decodes from assets. A missing or misnamed file only shows up at runtime, as a silent error callback. I want the tests to use an animation that really ships, and I want a check that fails if any animation played by name is absent.

The dialog tests currently open SVGADialog through DialogUtil.showSVGADialog with "double_kill.svga", both in the broad "opens" sweep and in the test where the animation closes itself and then calls the caller's callback. If that asset does not ship, the tests are built on a file the app cannot load. I still need to check whether the dialog then just errs and closes. That would make the close-and-notify test pass for the wrong reason. I'll switch both calls to "gold_bonus.svga", which I expect is among the animations the code plays.

The larger need is coverage of asset names. Animations are played by string name throughout the code. A typo or a dropped file never fails at compile time. SVGAParser only calls onError. I want one test that decodes every name the code plays and asserts which ones fail.

I could test each call site through its dialog, but that means driving dozens of screens. Instead I'll drive SVGAParser.decodeFromAssets directly with a list of names. The list has the fixed names plus the numbered families get_prize_1 to 10 and get_prize_thirty_1 to 10, built in a loop. This keeps the test cheap. The drawback is that the list must be kept in step with the code by hand. I'll have to go through the call sites carefully to collect the names, and probably add or rename asset files where names are missing. Those are the other changes this needs.

Decoding is asynchronous. Each callback, complete or error, bumps a shared counter. I wait with waitUntil until the counter equals the list size, and only then assert. A callback may run off the main thread. I need to make sure the test harness delivers callbacks in a way that keeps the plain list and int array consistent. I am also passing an empty lambda as the third argument to decodeFromAssets, which I still need to check against the parser's signature.

To prove the test can fail, I add a deliberately missing name, "no_such_animation". The assertion compares the failed list's string form to exactly "[no_such_animation]". That checks two things at once. Every real animation decodes, and a missing one really reports an error rather than being swallowed. If every callback reached onComplete, the negative case would expose it.